The list screen passes bare integers (2 and 1) as the alignment argument to the font drawString calls. A reader cannot tell from the call which alignment is meant without checking the font code, so layout tweaks and reviews are error-prone. These calls should use the named alignment constants already available on the Fonts class. The rendering must stay exactly as it is now, with the same text in the same positions.

In ListScreen, the loading text and the two numbers drawn beside the arrow buttons (GameScreen2.game.exp and Player.offset) are passed alignment 2. The per-row attribute labels built from MainItem.templates[bounds.width].name plus ": " are drawn at left + 80 with alignment 1. I need to confirm against Fonts that 2 means CENTER and 1 means RIGHT. The coordinates suggest this: the first three are drawn at or around left + width / 2, and the row label is anchored at a fixed x with values presumably drawn to its right, so the label probably ends there.

The fix is to use Fonts.CENTER and Fonts.RIGHT at these call sites. The constants are already there, so I don't need a local alias or a new enum, which would only add another layer. A larger refactor of drawString's signature would reach every caller in the project, and this job is only meant to clarify this screen. I keep x/y arithmetic such as rowY - 5, rowY - 4, and the arrowGap ± 12 + 1 offsets exactly as they are.

The main edge case is getting the constant values wrong. If Fonts.RIGHT were not actually 1, the labels would visibly move. So I check the constant definitions before swapping anything. No other file has to change. A test, or at least a screenshot comparison, should confirm the rendered screen is pixel-identical before and after. That matters most for the attribute label column and the centered numbers around the arrows.